In the account editor card, the form state is held in a variable called `undoStore`, even though it has nothing to do with undo. It holds the account being edited: name, owner, type and editing id. The view model's other form holders have the same problem. The income, debt, payment and transfer forms are reached through fields like `undoStore`, `sortStore`, `pendingAccountStore` and `pendingFilterStore`. Anyone reading the screens has to work out which store is which form. I want each form's state named for the form it backs, with no change in behaviour.

The account card's content handler is built in `MainScreen` with `model.restoreStore` as its first argument. It casts that argument to `UndoStore` and binds it to a local named `undoStore`. Everything the card does reads from that local. It checks `editingId` to choose between the titles "Cambiar cuenta" and "Nueva cuenta". It reads `name`, `owner` and `type` into the field and the two chip rows. It checks for `AccountType.Tarjeta` to show the card caption. It checks `editingId` again to decide whether the delete buttons appear. So the object is plainly the account form. The name `undoStore` and the field name `restoreStore` suggest something unrelated, and the same mismatch repeats for every other form on the view model.

The problem is naming only. The objects' behaviour is fine. I rename the local in this handler to `accountForm`, and the view model field the caller passes in becomes `model.accountForm`. The other holders get the same treatment: `incomeForm`, `debtForm`, `paymentForm` and `transferForm`. `ToolbarActionsHandler` renames its field and constructor parameter to `incomeForm`, and `LoanPaymentCard` reads `paymentForm`. One read in `MainScreen` also changes what it looks at. It currently reads the pending payment's `accountId`, and it will read `paymentForm.debtId`, because that value is really the id of the debt being paid. The rest of the `LedgerViewModel` side, including where these fields are declared and whether that property is really named `debtId`, still needs a look when I make the matching edits.

I considered renaming the `UndoStore` type itself, since that is where the confusion starts. But that type is shared by several forms and backs more than this card. Renaming it would spread well beyond these screens. Renaming the variables and fields that say which form an instance belongs to gives most of the clarity at far lower risk. For the same reason, the cast stays `(UndoStore)`, and `AccountFormSetter` and `FormAction` keep their variant bytes 0, 1, 2 and 25. The comment warning that callers must pass an `UndoStore` first and a `Ledger` second still holds.

The remember logic is the part to watch. Each callback is rebuilt only when `composer.changedInstance` reports a different instance or the slot is empty. That check compares object identity, not names, so renaming the local cannot change when callbacks are rebuilt. What I have to be sure of is that every `changedInstance` call and every setter constructor gets the renamed local. If one were left pointing at a different store, its callback would write into the wrong form. I rename every use in the handler together, including the cancel path and the `editingId` read before the delete buttons. I also update the remember comment that names the captured variable.

The `MainScreen` call sites must agree with the renamed fields, or the build fails. That failure is useful: it flags any read of an old field name. The one read that changes meaning, `paymentForm.debtId`, is the spot most worth checking by hand, since it decides which open debt shows the payment fields.

A test should pin down that behaviour is unchanged. The title should be "Nueva cuenta" with a null editing id and "Cambiar cuenta" with one set. Typing in the name field, picking an owner and picking a type should update the same form the card renders from. The Tarjeta caption should appear only for that type, and Cancel should still reach the form's variant 25 action. The delete buttons should appear only while editing. For the debts screen, it is worth checking that the open debt being paid is still identified correctly after the switch to `debtId`.